The sticker picker fragment does not build because it asks for its host activity through a call that a plain Fragment does not offer. The same breakage appears in the name-art sticker picker and the birthday quote list. The sticker grid should again fill with thumbnails, lock the screen to sensor portrait when a sticker is tapped, and pass the full sticker's drawable id to the host. That way the sticker screens open and work again.

Right now `Stickers` uses `getLifecycleActivity()` in several places. It uses it to get the package name for `getIdentifier` when building the thumbnail ids from `<prefix>1 .. <prefix>N`. It passes it as the activity to `StickerImageAdapter`. It uses it to call `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_PORTRAIT)` in the click listener. It also uses it for the resources and package lookup that turn a tap into the `<prefix>_<n>` drawable id. `Fragment` has no such method, so the class probably fails to compile. The standard accessor is `getActivity()`. It returns the `FragmentActivity` host, which is an `Activity`, so it fits the `Activity` parameter of the `StickerImageAdapter` constructor.

I'll do a plain one-for-one swap to `getActivity()` at every call site. I'm not switching to `requireActivity()` or `getContext()`, because I want the behaviour to stay exactly as it was, with only the accessor changed. `getContext()` would also not give me `setRequestedOrientation`. Everything else stays as it is: a `stickerCount` of 0 still leaves the grid empty, and a missing name still resolves to id 0. The same swap has to go into `Stickers_nameart` and `Birthdayquote`, and I should search for any other fragment still calling `getLifecycleActivity()`. A check should confirm that the project compiles, and that tapping position `p` hands `listener.someEvent` the id for `<prefix>_<p+1>`.